The location search screen still maps results from the old response and item models, while the rest of the search path (view model, fragment, view data) now works with the newer location search response data types. The result mapper's input type, and the result-list accessor it reads, no longer match what the view model hands it, so results cannot reach the screen. The mapper should accept the current response type and keep its behaviour: the same rows in the same order, the same null handling, and the same tracking output.

Today `LocationSearchResultMapper` implements `Converter` over the old `LocationSearchResponse`. It reads the list through `getResults()` and loops over `LocationSearchItem` values, passing each one to `LocationSearchItemMapper`. The view model now calls `convert` directly with the newer response data. The item mapper is also moving to the newer item type and reads the predicate through `getAction()`. Once that happens, this mapper's generic parameter, its local list type and its loop variable all point at types the pipeline no longer carries, and the old accessor name no longer matches the new model, which exposes its list as `getResult()`.

I could add a small adapter that turns the new response into the old one and leave this class alone. That would keep two parallel models alive with no gain, and the item mapper is being switched to the new item type anyway. So I retype the class directly: the `Converter` parameter, `convert`'s argument, the `results` local and the loop variable all move to the new types, and the read switches to `getResult()`. The rest of the flow should stay as it is. A null response or a null list returns null. An empty list gives view data with no rows. The list is presized with `collectionSizeOrDefault`, order is kept, and a null item becomes a null entry. The view model now guards with `isNullOrEmpty` before calling, so the mapper's own null path mostly acts as a fallback.

Beyond the item mapper, the result view data's tracking field changes type, the fragment reads `resultLocationSearch`, and the view model uses `convert`. Tests should pin down that a null response and a null result list both give null, that an empty list gives an empty row list, and that three items give three rows in order with a null item kept as null. They should also check that the action value reaches each row's predicate.